Pausing a download through FordManager.pause does not stop it. The job's state changes, but the transfer keeps running until the file is complete, so users cannot pause a large or slow download and resume it later. Pause should stop the transfer soon after it is called and leave the partial file on disk with the job reporting the paused state. A later call to download on the same job should resume with a range request from the byte where it stopped, not from the start, and should finish with the complete, correct file.

Today pause sets the job's progress state to ProgressState.createPaused(). That factory returns state type 3, and the downloader treats type 3 as a running download. So pausing changes nothing the downloader acts on, and the loop keeps writing bytes. The paused state is type 4, and its class is oddly named ResumedState. It comes from createResumed(). The names are misleading, and I don't want to rename the state classes or the factories here, because other callers probably depend on them. The smallest fix is for pause to set createResumed(), with a comment saying that type 4 means paused and type 3 means running, so nobody "corrects" it back later. I still need to check that the downloader reads the state while it transfers and not only before it starts. The test will show whether it does.

To show pausing works, the test needs a download that is still running when pause is called. The existing endpoint writes the whole body in one go, so I'm adding a second one, /slow.apk. It honours the Range header, records each range it receives, and sends the content in 5,000-byte chunks with a 100 ms sleep between them. It swallows the write exception it gets when the client disconnects, so the server thread ends cleanly.

The test starts download on a separate thread. It waits until the file is at least 10,000 bytes, calls pause, and joins the thread. It then checks that the state type id is 4 and that the file length is at least 10,000 but less than the full content. Next it calls download again. It checks that the last range sent was "bytes=<stopped length>-", that the final bytes match the content exactly, and that the job is finished.